When the object serializer meets a null field value that it has to stand in for, it builds the placeholder from the wrong class. It also takes its class metadata from the wrong session accessor. Array fields in particular come out with the wrong kind of array. Placeholders should match each field's declared type, and metadata should come from the session's class registry.

Right now the constructor sets metaRegistry from session.getStore(), but the class metadata lives behind getClassRegistry(). Other code, such as the query handler's getSchema, already goes through getClassRegistry. In the null-value path, the code reads field.getClass(). That returns the class of the field-descriptor object, not the type the field is declared with, so isArray() is probably never true and newInstance() builds another descriptor. I need getFieldType() there.

Fixing that brings out a second bug. Array.newInstance(type, 0) takes a component type, so passing the array class itself yields an array one dimension too deep. For example, a String[] field would get an empty String[][]. Passing type.getComponentType() fixes it.

Types with no public no-arg constructor, such as interfaces, still throw inside the existing try. That handling stays as it is.

A test should serialize an object whose String[] field and whose plain-object field are both null. It should check that the placeholders are an empty String[] and a fresh instance of the field's type.